Writing several data grids into one plan template, one after another, gives a broken sheet. Only the first grid lands correctly. Each later grid starts in the wrong place. The footer drifts away from the last grid. Footer row heights land one row off. Formulas that were already rewritten for earlier grids get rewritten again. The print area comes out malformed. What is wanted: grids written in turn stack directly under each other, with one footer below the last grid. Heights, formulas and the print area should all stay right. Multi-section plans depend on this.

Right now one grid works, and everything after it builds on state left in the wrong form. FooterStartsOnRow is never the real footer row after a move. The footer shift is noOfRowsWrittenTo - offSetAmount - 1, and the update adds newFooterStartPosition + 1 back, so the stored value ends up one row past the real footer. applyFooterRowHeights hides this by reading FooterStartsOnRow - 1. The shift formula also ignores where the grid started and where the footer sits. That happens to be right for the first grid, whose footer is one row below its start, but it is wrong for any grid that follows.

I'll make FooterStartsOnRow mean the footer's real row. The shift becomes startRowNumber + noOfRowsWrittenTo - FooterStartsOnRow - offSetAmount, which moves the footer to the row just below the grid wherever it was. For the first grid the result matches the old one, -21 in the existing example. I drop the +1 from the update and the -1 from the height lookup. I could keep the off-by-one convention and patch each reader, but a variable that names the real row is easier to trust across repeated calls.

Two other pieces of state go stale. lastRowIndex stays the template's last row for good, so the second shiftRows moves the wrong range. After each write I'll set it to the footer's last row, FooterStartsOnRow + 1 + lengthOfFooter. The print-area code also relies on it as "the last row when the area was last set". The second piece is getFirstRowWhereStyleEncountered. It compares the raw template row against startRowNumber but stores thisRow + totalNoOfRowsWrittenTo. With several matching style rows, that mixes shifted and unshifted values. I'll compare the shifted value. On the first grid, totalNoOfRowsWrittenTo is zero, so nothing changes there.

The print area has its own faults. Splitting "Sheet1!$A$1:$H$40" on '$' leaves the sheet prefix in part 0. The rebuilt string starts at part 1 with no leading '$', so the start column loses its absolute marker. I'll prefix "$" and log the same string I set. With the corrected FooterStartsOnRow the end row needs +1 to keep the same distance from the last footer row.

reinterpretFormulas walks every formula cell collected so far. A second grid therefore re-translates the first grid's formulas, which were already rewritten. Clearing cellObjectsContainingFormula at the end fixes this. I could track a start index per grid instead, but nothing else appears to read the list afterwards. That still needs a quick look before I rely on it. I'll also correct the doc comment.

The test should write three grids of different styles and row counts. It should check that their text sits on consecutive rows right under the header rows. A formula in the first grid should stay translated once, as B5*2, and a SUM in the second should point at that grid's own rows. The rows between the last grid and the footer should be empty. The footer should sit on a single expected row, keeping its 400 and 600 row heights and its Total value. The print area should read exactly "Plan!$A$1:$D$15". A template with no print area still skips that branch, so the existing single-grid test should keep passing unchanged.